In the track walk screen, the field that holds the walking-position waypoint drawn on the map is named `mapState`. The name is misleading. The object is not map state. It is a single marker whose point moves along the track during playback and scrubbing, and whose visibility follows the expanded walk panel. Anyone reading the playback, seekbar or stats code has to work out what it really holds. I'd like the field renamed to say what it is, everywhere it is used, with no change in behaviour.

Today `TrackWalkFragment` declares a nullable `WalkOverlay.Waypoint?` called `mapState`, next to `currentStats`, which is a `MapViewState`. Having a `MapViewState` and a field called `mapState` side by side invites confusion. In fact `mapState` is the waypoint marker. Its `point` is set from `currentStats.position` and handed to `setMapCenter`, it is shown or hidden with `setVisible(walkExpanded)`, and it answers `isFollowMode()` and `isVisibleOnMap()` in the seekbar handler. The job is plainly naming. I'll call it `walkMarker`, which matches what it is and fits the other walk-prefixed fields like `walkSession` and `walkInitialized`.

The uses are scattered. `buildStatsText` bails out early when it is null. The playback loop sets its point and recentres the map on it. The expand/collapse path zooms to max and centres on it, then toggles its visibility. The coroutine that builds the interpolator constructs it as `WalkOverlay.Waypoint(ctx, info)`. The seekbar progress handler moves it and recentres conditionally. I'll rename each of these, and I'll keep the existing null handling exactly: the `!!` in the playback loop and seekbar, the `?.` and `?.let` elsewhere. Tightening the nullability is a separate change, and mixing it into a rename would hide behaviour shifts inside what should be a mechanical edit.

The field is not private-only in practice. Another class assigns `fragment.mapState` from `fragment.mapFrag.addMarkerForPoint(context, fragment.currentStats.zoom)`, so that helper needs the same rename or the build breaks. Its assignment of `fragment.walkSession` stays as it is. Although that code writes the field from outside, the fragment's own declaration is `private`, so that helper is probably nested inside the fragment. I'll check how it is visible to that helper and grep for any other external references or reflection-based access before finishing.

I considered a broader cleanup, such as collapsing the repeated `walkMarker!!` dereferences in the seekbar handler into one local. That would be nicer. But it changes evaluation order slightly and muddies review, so I'll leave it for another time.

Edge cases are limited to the compiler catching a missed reference. Since Kotlin resolves names statically, any leftover `mapState` in this class or the helper will fail to compile. String-based lookups, such as saved-state keys or logging that embeds the name, would not fail, so I'll search the repository for the literal text as well.

No new tests are strictly needed. Existing behaviour is what should be pinned down. If there is a UI or unit test around walk playback, it should still show the marker moving to `currentStats.position` as the seekbar moves. The map should still recentre when the marker is in follow mode or off screen. The marker should be hidden when the walk panel collapses. Running it unchanged after the rename is the check.